In the moss golem's healing goal, the field holding the class of entity to look for is called `targetEntity`. It sits right beside `target`, which holds an actual entity, so a reader can mistake the Class for an instance. Rename it so its purpose is obvious, with no change in behavior.

HealEntity extends TargetGoal and keeps two similar-sounding fields. `target` is a T instance, the entity being healed. `targetEntity` is a Class<T>. It is set in the constructor from the `entityClass` argument and used in `m_8036_` as the filter for `level.m_45976_` over the search area. The name `targetEntity` suggests an entity and invites confusion with `target`. I'll rename it to `targetClass`, which says it is a type token and fits the constructor parameter. I'm not renaming `target` instead, because that name reads fine, and TargetGoal may have related members that I'd rather not look like I'm shadowing.

The field is private, so only this class can refer to it. The assignment in the constructor and the lookup in `m_8036_` are the uses I know of, and the rest of the class still needs a scan for any other use. Behavior stays the same. A test, if one exists, only needs to confirm that the goal still finds entities of the configured class within range.